The city picker can crash or show a broken list while it is still loading. The city names are read and sorted on a background thread, and that thread also fills the lists and header-position map that the list adapter and the search filter read on the main thread. If the user scrolls or types in the search box during loading, the main thread can see the data half-built. The screen should load cities without blocking the UI, but the list and search must only ever see complete, consistent data.

Today `runnable` reads `R.array.city_list`, appends a `CityBean` for each name straight into `mAllList`, sorts `mAllList` in place with `MemberSortUtil`, then walks it to add title rows and items to `mShowList` and positions to `mIsHeadMap`. All of that happens on the background thread, while `mAdapter` already holds `mShowList` and `mIsHeadMap` and the filter reads `mAllList` on the main thread. Only the final `notifyDataSetChanged` goes through `handler`. So the adapter's backing list can change without a notification, and a sort or add can overlap a main-thread read, which can lead to a ConcurrentModificationException or wrong rows.

I want the slow part, reading and sorting, to stay off the main thread, and every write to the shared fields to happen on it. So I build and sort a local `allList` on the worker, then post one block with `runOnUiThread` that does `mAllList.addAll` and builds `mShowList` and `mIsHeadMap` there. Making the collections synchronized would not help, because the filter and adapter read several fields together and would still see partial state. Moving the whole build into the handler message would also work. But leaving the existing message as a bare trigger keeps `handler` unchanged. The notify message is sent after the posted block. Both probably go to the main looper queue in order, so the lists are full before `notifyDataSetChanged` runs. I'll update the comments in `initView` and on the message to say this.

The header logic stays the same: the first item of each head character gets a `TITLE` row, and its index goes into `mIsHeadMap`. A test should check that typing in the filter or scrolling during loading does not crash. It should also check that each head character appears once as a title, with the mapped position pointing at that title row. Finally, it should check that the adapter is notified only after the lists are filled.